In the EPG programme list, the reservation icon on a future programme row sometimes shows the wrong state. The reservation lookup finishes after the row is bound, and when it finishes late it can put its icon on a row that has since been scrolled and reused for a different programme. A lookup that returns straight away can also have its result replaced by the default icon. Each row should end up showing the reservation state of its own programme, whatever order or timing the lookups finish in, so users can trust what they see while scrolling.

In onBindViewHolder, the adapter first works out isFutureProgram. If the row is in the future and currentChannel has an EPG channel id, it parses program.start and, when the time is above zero, calls reservationManager.isReserved. The callback captures the holder and sets iconPlayback to reservation_icon or reservation_nomal, clearing any colour filter first, and falls back to reservation_nomal on error. Only after that does the method run the block that decides the icon from the row's timing: on-air rows get no icon, future rows get the default reservation icon, and past rows show a playback icon or hide it.

There are two problems here. First, RecyclerView reuses holders, and the callback has no way to tell whether the holder it captured still shows the programme it was asked about. A slow answer for programme A lands on a holder that now shows programme B and overwrites B's icon, possibly replacing the playback icon on a past row. Second, because the lookup starts before the default icon is set, a callback that probably runs synchronously (for example from a cache) sets the correct icon and then the timing block replaces it with the default.

I will move the whole reservation lookup below the timing block, so the default icon is always set first and any answer, synchronous or not, comes after it. The comment about the default icon being set "below" then has to say "above". To detect recycling I will store the bound program on holder.iconPlayback with setTag at every bind, including rows that are not in the future, and have both onSuccess and onError return early when getTag() is no longer that same program object. I compare by identity because I only want the callback from this exact bind to count. I considered checking the adapter position instead, but positions move when the list changes, and whether ReservationManager can cancel pending requests still needs a look. The tag check needs no such support. I still need to confirm nothing else in the adapter or the activity uses the tag on iconPlayback.

Some edge cases. If the same program object is bound to the same holder again, an older callback still passes the check, but it reports the same programme's state, so that is harmless. If the data is reloaded with new objects, every older callback is dropped and a new lookup is started. The error path still logs before it checks the tag, so failures stay visible even when the result is thrown away. On-air and past rows never start a lookup, but because they still set the tag, a pending callback from an earlier future programme on that holder is dropped and cannot put a reservation icon on them.

A test should bind a holder to a future programme A with a reservation callback that is held back, rebind the holder to programme B, and then deliver A's result. B's icon must not change, and the same must hold for the error path. A second test should use a manager that answers synchronously with "reserved" and check that the row ends up with reservation_icon rather than the default.